Several listeners and helpers reach into a fragment's view binding by casting `fragment.binding` to a concrete binding class every time they touch a view. The weight-result listener for the self-scan screen, for example, repeats a cast to `FragmentSelfScanScannerBinding` on almost every line. This makes the code noisy, hides what it actually does, and defers type mistakes to a runtime `ClassCastException`. The code should access bindings directly, with the compiler checking the type, while the on-screen behaviour stays exactly as it is today.

Right now, `SelfScanWeightResultListener` handles a weight-scan result when navigation returns to the self-scan screen. It shows `clWeightEnter`, recolours `tvStepWeight` and `tvStepPackage`, clears `weightScanLoading`, resizes `mcResult` according to `currentIsWeight`, sets the hint text and paints `clMain` with `mainBackgroundColor`. It then toggles `weightDetected` and `weightNotDetected` depending on whether `scannedValue` is empty. Every binding access except one goes through `(fragment.binding as FragmentSelfScanScannerBinding)`. The exception is `fragment.binding.root.context` in the hint-text call, which already works without a cast.

The casts are noise. Either `binding` on the self-scan fragment is probably already typed as `FragmentSelfScanScannerBinding`, or it needs to become so for this cleanup to compile. I still need to check how `binding` is declared on that fragment and on the other fragments touched in the same sweep: the raffle and webview fragments used by `NavDestinationListener`, and `NettoArFragment`. In `SelfScanCartFragment` the situation is different. There, `viewHolder.viewDataBinding is ListItemCartBinding` has already been tested in the same condition, so Kotlin's smart cast makes the explicit `as ListItemCartBinding` redundant. That smart cast only holds if `viewDataBinding` is a stable value, such as a `val` without a custom getter. I need to confirm that before dropping those casts.

I could keep the casts and pull each one into a local `val binding = ...` at the top of the lambda. That would shorten the lines, but it would leave an unchecked downcast in place. I prefer plain typed access: a wrong binding type then fails at compile time instead of throwing at runtime. Once nothing refers to `FragmentSelfScanScannerBinding` by name, its import becomes unused and goes. The same applies to the binding imports in `NavDestinationListener` and `NettoArSearchFadeCoroutine`.

Behaviour must not move at all. The view updates still run only inside `fragment.context?.let`, and the weight-detected toggle still runs outside it. `currentIsWeight.value!!` still throws on null. The height is still 450 dp-scaled for weight items and 367 otherwise. The decimal-point insertion on `scannedValue` is untouched, including the existing mismatch between the "450/367" values and the surrounding comments' wording. Reconciling those is a separate matter. The only behavioural difference is that a `ClassCastException` can no longer occur at these sites, and with the correct type that exception never fired in the first place.

A test should pin down the visible outcome on the self-scan screen after a weight result arrives. With an empty scanned value, `weightNotDetected` is visible and `weightDetected` is gone. With a value such as "1234", the reverse holds and `enteredWeight` becomes "1.234". When the fragment has a context, `clWeightEnter` is visible and `mcResult` gets the height that matches `currentIsWeight`. For the cart, swipe must stay disabled for Pfand-Bon items, and `clMain.translationX` must follow and reset with the swipe. Beyond that, a clean compile of every touched file is the main check.